The GPS upload sends fixes in the wrong units. The tracker stores speed in km/h and battery as a 0–1 fraction. The ingest wire form, however, expects speed in m/s and battery in percent, and the stored values are passed through unchanged. Server-side speeds and battery levels therefore come out wrong. The upload should convert both, and the GPS test fixtures should store fixes the way the tracker really records them.

PayloadBuilder currently writes p.speed.toDouble() and p.batteryLevel.toDouble() directly into the "speed" and "battery" keys. The tracker keeps speed in km/h and battery as a fraction, so the read side receives km/h values labelled as m/s and fractions where it expects percents. I'm converting at the wire boundary: speed becomes p.speed / 3.6, and battery becomes Math.round(p.batteryLevel * 100). I'm not changing what the tracker records, because the local GpsPoint readers, such as the on-device stats screens, probably rely on the current units. Converting only when serialising keeps that contract intact. I'll also update the header comment so it names the units on both sides.

The test helper point() has been building GpsPoint with speed in m/s and battery as 80 − i. That hides the mismatch, because the fixtures never look like real tracker output. I'll store speed * 3.6 so the speed parameter still reads as m/s, and batteryLevel as (80 − i) / 100. I'll note the km/h storage in the KDoc. The GPS screen test already checks "2.1 km" and "40/36". Now it should also check that "61%" appears. With 20 fixes the last one has i = 19, so the battery is 0.61, and this shows that the fraction is displayed as a percent. Speed checks stay as they are. It would also be worth a payload test that pins 36 km/h to 10 m/s and 0.61 to 61.